The undeploy endpoint, DELETE /undeploy/{applicationName}, answers 200 OK but does nothing. It only works out and logs the name of the application's anchor file. Calling it should actually undeploy the application under Mule 3. It should report a failure when that cannot happen, for example when the application has no anchor file.

Today unDeploy in ServiceApi builds the anchor file name from the application name and the "-anchor.txt" suffix, creates a File f, and logs it. Inside the try it only returns OK. The @SuppressWarnings carries "unused", probably because f is never read. So callers are told the app is gone while Mule 3 keeps running it. Mule 3 undeploys an application once its anchor file disappears, so deleting that file is all the endpoint needs to do.

I'll call Files.delete(f.toPath()) inside the existing try instead of f.delete(). The reason is that Files.delete throws when the file is missing or cannot be removed, while File.delete only returns false. A thrown exception lands in the catch block that already handles failures, so an unknown application no longer gets a silent success. Since f is now used, "unused" comes off the suppression, and I'll add a short comment noting the Mule behaviour. The other part's ServiceApi needs the same fix. A test should check that the anchor file is gone after a successful call, and that a missing anchor yields an error rather than OK.